Heart-rate zones on a session's detail page should be told apart by colour. Today nothing checks that each of the five zones has its own colour, either on its row or in the session's heart-rate chart. On the heart-rate help page, the coloured dot for each zone should also use that zone's own colour, and it must read clearly against the white page. These colours should be pinned down so that zones stay distinguishable and legible wherever they appear.

The existing test opens a session detail, waits one looper pass for the zones to be built, and finds the DetailHrRangeParentLayout whose rangeContainer has children. It asserts there are five. It then taps the detail button to open HrHelperActivity and checks the v_point dots in rcy_hr_helper. Those checks only cover a non-empty list of plain, sized views that have a background. Nothing verifies colour, so zones could share a tint, or a dot could be too pale to see on white, and the test would still pass.

I want to tighten this test. I'll read the colour from each view's background as a GradientDrawable, which probably holds for these bars and dots but needs a quick look. Then I'll check three things: the five DetailHrRangeLayout barBackgroundView colours are all distinct; the leftAxisRenderer gridColors on the single DetailContentLayout's hrChart are all distinct; and the helper dots are distinct and each has a contrast ratio of at least 3 against white. That threshold is the usual minimum for non-text graphics. The contrast helper probably already exists in this test class and still needs confirming; Color and GradientDrawable imports may also be needed, and DetailHrRangeLayout has to be imported. I'm comparing only within each set, not across bar, chart and dot, because the spec is that each zone has its own colour, not one shared palette object.

I'm also changing the dot count from non-empty to exactly six. A non-empty check would let a missing row slip through. If the production palette reuses a colour or uses something pale such as a light yellow, these assertions should fail, and the zone colours will need adjusting until they pass.